The topic page has two problems. Opening it or following a topic can crash the app when the follow-status response comes back without an is_follow value. Also, when scrolling stops and starts again quickly, the subtitle can reappear while the list is still moving. A missing value should leave the follow state as it is, and the subtitle should only show once scrolling has actually settled.

The success callback for the follow-status result assigns `followStatus = data?.is_follow!!`. Whenever the data is null, or `is_follow` is null, that force-unwrap throws and the activity crashes. I keep the current `followStatus` in that case with an elvis fallback and still call `updateFollowButton()`. A success with no usable value probably shouldn't flip the button. Defaulting to 0 could wrongly show "not following", so keeping the last known state is the conservative choice.

In the scroll listener, each `SCROLL_STATE_IDLE` launches a coroutine on `lifecycleScope` that waits 500 ms and then makes `subtitleText` visible. Nothing ever cancels it. If scrolling resumes within that window, the non-idle branch hides the subtitle, and then the pending coroutine shows it again mid-scroll. Repeated idles also pile up coroutines. I store the launched coroutine in a `subtitleJob: Job?` field. I cancel it before launching a new one, and I cancel it in the non-idle branch before hiding. `lifecycleScope` already cancels on destroy, so no extra teardown is needed. Tests should cover three things: a null or missing `is_follow` keeps the previous status without crashing, the subtitle stays hidden when scrolling restarts within 500 ms, and the subtitle appears after 500 ms of uninterrupted idle.